The account activation screen builds its "updateinfo" request with an unclearly named parameter class, `com.b.a.a.u`, and adds fields through an opaque `a(...)` method. The same pattern is used across many screens. This makes the code hard to read and maintain. The screen should build the same request with the readable async-HTTP parameter API. It must keep sending the same fields so that server behaviour does not change.

In `Acc_activation`, once the input checks pass, the code shows a loading dialog and reads the stored `UserInfo`. It then builds a `u` instance and calls `a("uid", ...)`, `a("nickname", realName)`, `a("address", address)` and `a("job_company", hotelName)`, and finally resolves the "updateinfo" URL. Nothing about `u` or `a` says what they do, so every reader has to guess. The sibling screens (`UpdateUserAdr`, `MyFragment`, `TiXianActivity` and others) are moving to `com.loopj.android.http.RequestParams` with `put`. This screen should follow the same convention rather than keep a wrapper or alias around `u`.

The replacement is mechanical. I construct `RequestParams`, put the same four keys in the same order with the same values, swap the `com.b.a.a.u` import for the `RequestParams` one, and leave the URL and the callback path as they are. `ApiClient.sendRequest` probably needs to accept `RequestParams`; I still need to check that and update it together with the other callers. A test should confirm that the posted body to "updateinfo" still contains uid, nickname, address and job_company with the entered values.